LogUtil's tag generation takes an indirect route: it formats the simple class name into a "%s" template with String.format, which adds nothing, before joining it to the prefix. The codebase is getting a cleanup of redundant steps, and this should read plainly. The tags it produces must not change.

generateTag takes the caller's class name from the stack trace element and cuts it down to the simple name using lastIndexOf(".") + 1. A name with no dot gives -1 there, so the whole name is kept. It then runs that simple name through String.format with a bare "%s" template and returns m_strCustomTagPrefix + "_" + the result. Formatting a string with a lone "%s" returns the same string, so the template variable and the format call are dead weight. They also cost a format call on every log line.

I'll drop the template and concatenate the simple class name directly, keeping the existing comments about the dot handling and the leading underscore when the prefix is empty. Output is identical. A test should check that a qualified name gives prefix + "_" + simple name, that a dotless name is used whole, and that an empty prefix gives a tag like "_MainActivity".